The saved "show indexer" preference is read when the app starts, but the list does not act on it. It keeps whatever indexer state it had by default, so the user's choice is lost until they toggle it again. The stored setting should take effect at startup.

When the preferences are loaded from the cursor, prefSHOWINDEXERISCHECKED is filled from the C_PREF_INDEXERISCHECKED column as an integer. The runtime flag SHOWINDEXER is probably what decides whether the indexer is drawn, and nothing in this loading block sets it. So the flag keeps its initial value no matter what was saved. The other preferences read here, such as the duration and date flags, may work differently, and I still need to check how each of them is applied.

The smallest fix is to set SHOWINDEXER from the stored value right after it is read, treating 1 as on. That mirrors how the checkbox value is stored, and it avoids adding a separate sync step elsewhere. Any other value counts as off, which matches an unset or zero column.

A Robolectric test should save the indexer preference as off and as on, start Main, and check that the list's indexer matches each time.